The child-click handler for home feed rows takes its clicked view as a parameter called `view1`. That name is unclear, and it makes every id comparison in the handler harder to read. The handler's job is to route user, state and content rows to the author page, comments, praise, the section or the post. The parameter should get a plain, descriptive name. Behaviour must not change. This is part of a wider cleanup of meaningless local and parameter names across the app, so that reviewers can follow click and focus logic without decoding names like `view1`, `b` or `count2`.

Right now `onRowChildClick(BaseQuickAdapter adapter, View view1, int position)` gets the item at `position` from the adapter's data. For a `UserEntity` it compares `view1.getId()` with the avatar and name ids and calls `toUser`; any other view opens the post through `toPostDetail`. For a `StateEntity` it checks the message and message-count ids to open `SectionPostDetailFragment` with comments. The share text, layout and icon ids go to the praise path, which first checks login through `AccountUtils.getLoginStatus`, then calls `presenter.masterThumbUpFunction`, then runs `entity.refreshState`. The modify-time id goes to `toSection`, and anything else falls back to `toPostDetail`. The logic is correct. The only problem is the name `view1`, which suggests there is a `view0` or some second view when there is only the one clicked child.

The fix is to rename the parameter to `view` and update every `getId()` comparison inside the method. I considered giving it a more specific name such as `clickedView`. However, `view` matches the listener signature convention the codebase already uses, such as `onFocusChange(View view, ...)`. Before renaming, I need to make sure no field or local called `view` in this method would be shadowed or clash. The method body only declares `item`, `userInfo`, `entity` and `stateInfo`, so the rename is safe within the method. A shadowed field named `view` in the fragment would not be read here anyway.

The same kind of cleanup is happening elsewhere. The login focus listeners rename `b` to `hasFocus`, and the school map marker code renames its `count2` TextView local to `countView`. In that map code, the `getCount2()` calls also become `getCount()`. That part is not purely cosmetic: the map point class must expose `getCount()` returning the same value. That needs a look in the point class rather than being assumed. No callers of `onRowChildClick` depend on parameter names, since Java binds by position. Method references or lambdas that pass it to the adapter's child-click listener are unaffected.

No new test is really needed for a parameter rename. If anything should be pinned down, it is the routing itself. Tapping the avatar or name on a user row opens the author. Tapping message views opens comments. Tapping share views while logged out shows the login dialog and does not call the presenter. Tapping the time opens the section. Any other view opens the post. An existing click-routing test, if there is one, should pass unchanged.